When a matched contact's rule uses the "_default_" ringtone and the contact's global ringtone is unset (null), an incoming call currently fails instead of playing the active profile's tone. A missing global ringtone should behave like "_default_", so the caller still hears the profile ringtone.

In the matched-contact branch of ServiceReceiver, a non-null customRingtone of "_default_" is resolved by calling caller.globalCustomRingtone.equals("_default_"). If that global value is not "_default_", it is used. Otherwise the code falls back to activeProfile.ringtoneUri. The global tone can be null, for example when the contact's global rule stores no ringtone. In that case the equals call throws a NullPointerException, and the ringing path never reaches the profile tone. A null global is effectively "no override", so it should take the same fallback branch as "_default_". I'll guard with a null check before equals rather than flipping to "_default_".equals(...). An explicit check reads more clearly alongside the updated comment. A null customRingtone itself is still left untouched.

The test should write a global rule (profile -1) with a null ringtone and set the contact's profile rule to "_default_". After ringing that caller, it should assert that the media player's data source is the profile tone. It should also check that the stream volume the rule sets still applies.